The WMS pick summary screen does not handle barcode scans the way the other scanning screens do. When a user scans on that screen, the scan is not treated as belonging to it. Scans there should be handled consistently with picking and pick search, so warehouse staff can scan from the summary view.

SCAN_OWNING is a list of screen classes (KClass) that, judging by its name, take ownership of barcode scans. The WMS entries include WmsPicking, WmsPickSearch, WmsPlaceContents, WmsReceiving and others, but not WmsPickSummary. Whatever code checks this list probably treats a scan on the summary screen as unowned, so it falls through to some default path instead of reaching the screen. The fix is to add WmsPickSummary::class to the list next to WmsPicking and WmsPickSearch. That keeps the single registry as the source of truth and avoids a one-off special case for this screen.

The WmsPickSummary screen class must exist and must actually consume scans. That code is part of the wider change and still needs a look. A test should confirm that a scan routed while WmsPickSummary is the current destination is treated as owned. It should also confirm that screens not in the list keep their current behaviour.